The station detail callback updates its view model's LiveData through a method called `j`, whose meaning is unclear. The same pattern appears across other callbacks and fragments. I want these updates to use the standard, named LiveData API instead. The goal is that readers can tell what each update does and the code builds against the real lifecycle library, while loading, error and location behaviour for station details stays as it is.

Right now `StationDetailCallback` pushes every update through `j(...)`. This covers `locationLiveData`, `errorLiveData` and `detailLoadingLiveData` on success, plus the progress bar and error fields in `onError`. It also includes the cast to `SingleLiveEvent` for `apiErrorLiveData`. From how it is used, `j` is probably the asynchronous setter. API callbacks may run off the main thread, so `postValue` is the fitting name. I prefer it over `setValue`, which would throw on a background thread. The other callbacks here (`StationOverviewObserver`, `AdvanceBookingsCallback`, `EstimationPricingCallback`) and the fragment's `cancelLiveData` updates get the same rename, so the project stays consistent.

One behaviour to keep in mind is that `postValue` coalesces values set before the main thread runs. For the error branch, `detailLoadingLiveData` gets false twice, and that does no harm. I still need to check whether `SingleLiveEvent` overrides `postValue` and keeps its one-shot delivery. A test should use an instant task executor. It should check two things. First, `onError` leaves `errorLiveData` true and `detailLoadingLiveData` false. Second, `apiErrorLiveData` receives only `ApiResult.ApiError` results.